The low-code service and its controllers keep the response object in a shared instance field. Because these are singleton Spring beans, two simultaneous requests can overwrite each other's result, so a caller may get another request's response. Separately, saving field definitions fails with an exception when a field arrives without a type or without a comment. Each request should get only its own response, and saving fields with a missing type or comment should succeed with sensible defaults instead of failing.

Right now `LowCodeServiceImpl` declares `ResultJSON resultJSON` as an instance field. Every public method (`query`, `queryDefault`, `save`, `update`, `remove`, `saveForm`, `removeForm`, `queryForm`, `queryFormList`, `queryFormItem`, `saveFormItem`, `updateLowCodeByPK`, `updateLowCodeFieldByPK`) assigns to that field and then returns it. The controllers `LowCodeController`, `GenerateController` and `LowCodePersonalController` do the same with their own `resultJSON` fields. These classes are Spring beans, so by default there is one instance shared by all request threads. Between the assignment and the `return`, another thread can write the field, and the first caller then returns the second caller's payload. This is an intermittent cross-request data mix-up, and it is hard to reproduce.

The fix is to make the variable method-local. In the service, every path through each method assigns `resultJSON` before returning, so a plain local declaration without an initializer is enough, and the compiler's definite-assignment check confirms that. In the controllers, the assignment happens inside a `try`, and the catch path probably builds an error result. Giving the local an initial `null` keeps the compiler satisfied whatever the catch block does. I do not want to make the beans prototype-scoped or add `synchronized`. Both would hide the shared state instead of removing it, and locking would serialize every request. The field is never meant to carry state across calls, so it should not exist.

While I am in `save`, I also want to fix the control-type mapping. It calls `lowCodeField.getFieldType().equals("VARCHAR2")` and similar, which throws a NullPointerException when the incoming JSON leaves `fieldType` out. Flipping each comparison to literal-first, as in `"VARCHAR2".equals(...)`, makes a null type fall through every branch into the final `else`. That branch assigns 单行文本 with center alignment, which is a reasonable default. The comparisons stay case-sensitive exactly as they are, so `"date"` and `"DATE"` still map to different controls.

The width calculation, `getFieldComment().length() * 60`, has the same problem when the comment is null. Switching to `StringUtils.length(...)`, which gives 0 for null, produces a width of "0" instead of an exception. The file already uses `StringUtils.isNotEmpty`, so that class is imported, though I should confirm it is the commons-lang variant that provides `length`. The label is still set straight from the comment, so it stays null in that case. That matches today's behaviour for the label and is left alone.

Other beans that follow the same pattern probably exist elsewhere in the project; the personal service and the generator are worth a look. Any other class holding a per-request value in a field of a singleton bean should be converted the same way. Nothing outside these classes reads the removed fields as far as I expect, but a compile will confirm that.

A test should call one of the service or controller methods from several threads at once with distinct inputs, and assert that each caller receives the result matching its own input. Another test should run `save` with a field whose `fieldType` is null and whose `fieldComment` is null. It should check that no exception occurs, that the control type is 单行文本 with center alignment, and that the width is "0". The existing mappings, such as NUMBER to right alignment and `date` to 日期, should also be covered so the reordered comparisons provably keep the same results.